The receive-progress count in the file receive manager is wrong. A file is counted as done when its download starts, so the count can reach the total before the last file finishes. A failed phone record is never counted, so the total is never reached. The count should move only when an item actually finishes, whether it succeeds or fails.

Today, downloadNum moves in two places. addDownloadInfo calls setDownloadNum(1) as soon as a file's download starts, and onDownloadSuccess does not count it again. setPhoneInfo counts only when stateType is success. Both choices break the idea that downloadNum reaching total means everything is finished. A file counted at start makes the count arrive early. A failed phone record (contacts and similar) is never counted, so the count stalls one or more short of total. StateType has start, success and fail, and a finished item is any state that is not start.

I'll move the increment for files from addDownloadInfo into onDownloadSuccess. That method takes a stateType, and I believe it is also called for failed files, though I should check its callers to confirm. In setPhoneInfo I'll change the condition to stateType != StateType.start so fail also counts. I'll update the method comments to match. A test should check three things: a start alone leaves downloadNum unchanged, a fail advances it, and a mix of successes and failures reaches total exactly once, only after the last item ends.